The scanner field in the scan-for-result screen, and in the other scanning activities, is named `Controll`. That name is misspelled and capitalised like a class, so it reads as a type rather than a field. Rename it to a normal lowercase, descriptive name so the scanner code reads clearly.

ScanForResultActivity holds a `ScannerInerface` instance in a package-private field called `Controll`. Its doc comment says it is built for every device but only used on 50-series devices. initView calls `open()` on it under `DeviceUtil.is50Series()`, and onDestroy calls `close()` under the same check. The uppercase, misspelled name breaks Java field conventions and hides what the object is. I am renaming it to `scanner`. The same field and the same open/close pattern show up in ScanCashActivity, CashActivity and WholeActivity, so I rename it there too to keep them consistent. I leave the `ScannerInerface` type name alone because it probably belongs to a vendor library.

This is a behaviour-neutral rename. The device checks, the broadcast receiver setup and the close in onDestroy all stay as they are. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining `Controll` uses. No new test applies beyond confirming the build compiles and that scanning on a 50-series device still opens and closes the scanner.